The launch wordmark animation code, like several other spots in the project, has redundant casts and explicit unboxing that lint flags as noise. We want these expressions simplified so warnings go away and the code reads cleanly, with the animation behaving exactly as it does now.

The animator is built with ValueAnimator.ofFloat from 0 to ANIMATION_DURATION_MS, and that constant is explicitly cast to float. The same constant also goes to setDuration, so it is probably a long or an int, and Java already widens either to float for a float parameter. The cast is therefore redundant. In the update listener, the animated value is cast to Float and then floatValue() is called on it. Auto-unboxing does the same thing when the result is assigned to a float. Neither change alters what runs. The range still equals the duration, and elapsedTime is still the elapsed milliseconds that drive cycleProgress.

I keep the (Float) cast on getAnimatedValue(), because that method returns Object. Dropping the cast would not compile. The edge I check is the constant's type. If it were a double, passing it to ofFloat would stop compiling, so the build confirms the type. Related cleanups elsewhere cover a redundant toString() after substring, locals that are returned or used immediately, and a copy of a captured variable. A test only needs to show the animation still runs the same, perhaps by checking that the animated value at a given play time is unchanged.